The mine-info screen test presses buttons with raw performClick calls. That bypasses whatever the shared test helper does for a user's tap, so it can behave differently from the other screen tests. All taps in this test should go through the same user-like click path as the rest of the suite.

In the MineInfoActivity test, three taps still use performClick directly on the view: the edit toggle ct_right_text, the avatar civ_head, and the save button bt_save. Sibling tests, such as the technical-custom one, are moving to TestUser.click, and the new publishing tests use PublishTestSupport.click. Keeping direct performClick here leaves this test as the odd one out. It also skips whatever the helper does around a tap. I have not checked this, but the helper probably checks that the view is shown and enabled, or idles the main looper afterwards.

So I swap each of the three calls for TestUser.click and leave the assertions as they are. That covers the name field turning enabled after the edit toggle, the album intent starting after the avatar tap, and the "修改成功" toast with the activity finishing after save. If the helper refuses hidden or disabled views, the test now also pins down that these controls are really tappable at each step.